Several activities pass raw integers where the Android framework has named constants. Examples are visibility values given as 0 and 8, a layout rule given as 14, the back key matched as 4, and a toast length and a dialog theme given as bare numbers. Flash modes and intent actions are written as string literals. Some call sites carry comments explaining what a number means, and the rest carry nothing, so readers have to look the values up. The code should use the framework's own names throughout, so it reads clearly and keeps compile-time checking. Behaviour must stay exactly the same.

In PhotoGraphActivity the preview sizing code centres the texture with addRule(14), and a comment explains that 14 is CENTER_HORIZONTAL. The method that toggles between capture mode and crop mode shows and hides cropperRel, cameraBtn, topText1, topText2, blackGround and againButton using setVisibility(0) and setVisibility(8). A comment explains that mapping only once. setCamera passes the literal strings "torch" and "off" to setFlashMode. Nothing is broken here. The cost is readability, and a typo in a string literal would fail silently at runtime.

I'll swap each magic value for the framework name it already equals: RelativeLayout.CENTER_HORIZONTAL, View.VISIBLE, View.GONE, Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. These constants have the same values, so runtime behaviour cannot change. The comments that existed only to decode the numbers can go. In setCamera I'll keep the comment about failure handling and just reword its lead-in, because it still describes something real: a failure is logged and the button's selected state is left alone. The alternative is to keep the numbers and add more comments. That doesn't scale and can drift out of date, whereas the named constants describe themselves.

The same cleanup belongs in the sibling activities so the codebase stays consistent. ResultActivity has visibility calls and an AlertDialog.Builder with theme 3, which becomes AlertDialog.THEME_HOLO_LIGHT. A redundant TextView cast before setVisibility can also be dropped. HistoryActivity and FeedBackActivity have visibility calls too, and FeedBackActivity's share intent uses "android.intent.action.SEND" and "android.intent.extra.TEXT" in place of Intent.ACTION_SEND and Intent.EXTRA_TEXT. UMFeedBackActivity and MainActivity match case 4 in onKeyDown, which becomes KeyEvent.KEYCODE_BACK. MainActivity's toast duration 0 becomes Toast.LENGTH_SHORT. Each file needs View, KeyEvent, Toast or Intent imported where it isn't already, which I'll check as I go.

There is no behaviour to test. Static final framework constants inline to the same values, so the main check is that everything compiles. After that, a quick manual pass should confirm that the retake/confirm toggle shows and hides the right views, the preview stays centred, the torch still turns on and off, and back-key handling and the share intent work as before.